The Max ad adapters no longer agree on how they report lifecycle events. Each uses its own names for marking an ad as shown, reporting an impression, reporting a show failure, reporting a close, and recording mediation details after a load. The banner adapter even reports a close when the ad is displayed. The rewarded adapter should report the same events through the same shared vocabulary as the banner, MREC and native interstitial adapters. Then listeners and analytics get one consistent impression, show-failure and close signal whatever the ad format.

The rewarded adapter's MaxRewardedAdListener does its own bookkeeping. In onAdDisplayed it records the start time for the reward fallback, calls markShowing on the event params, logs the adapter impression and forwards onAdDisplayed to mInternalAdListener. In onAdDisplayFailed it stores the fail reason and forwards onAdDisplayFailed. In onAdHidden it runs handleRewardIfNotGiven and then forwards onAdHidden. The show path calls markShowing inside the showAdWithDelay callback, and the load-success path fills the params through setLoadInfo. None of these names match the ones the sibling adapters are moving to. Banner, MREC and native interstitial now use markShown, onAdImpression, onAdShowFailed, onAdClosed and setMediationInfo. The mismatch is the problem: the same event goes by a different name in each format.

I will rename the calls to match and leave the surrounding logic alone. mOnRewardedVideoStartedTime is still taken before the impression is forwarded. handleRewardIfNotGiven still runs before the close notification, so a handler receives any fallback reward before onAdClosed. The -1 sentinels for a missing waterfall still go to both the response count and the latency. I could add per-format aliases in the listener or keep the old method names as deprecated forwards. But the other adapters move straight to the shared names, and keeping two names for the same event is the drift I want to remove. setShowFailReason is already the shared name, so it stays.

markShown is called in two places: when the show is attempted inside the delayed runnable, and again in onAdDisplayed. Both used markShowing before, so the rename keeps that pairing. Whether marking twice skews any timing in the params needs a look in the params class. The guard that skips callbacks when mInternalAdListener is null stays as it is.

Other code has to match. The internal listener interface and the event params class probably need to expose the new names. Any other implementers of the listener, such as interstitial or app-open adapters, would need updating too. A test should drive the MAX callbacks on a rewarded ad and check three things. onAdImpression fires once on display. onAdShowFailed carries the MAX error code and message. When the reward never arrived, the fallback reward is delivered before onAdClosed.